The Robolectric tests in the account package repeat the same few steps again and again. They build and set up an activity and then settle the main looper. They perform a click on a view by id and then settle again. They cast a view to TextView to read its text. This noise hides what each test is actually checking. It also makes it easy to forget a settle after a click, which leads to flaky or misleading assertions. The tests should read as short, intent-level steps: start the screen, tap this, read that. Their behaviour and assertions must not change.

Right now MyPageTest launches MainActivity by calling Robolectric.buildActivity with a launcher intent and then setup(), followed by a separate TestSupport.settle(). The first test keeps the ActivityController, because it later needs the controller itself. The other two call get() straight away. Each tab switch is findViewById(...).performClick() followed by TestSupport.settle(). Reading a label means casting to TextView and calling getText().toString(). The same pattern shows up in AuthorPageTest, AccountLoginTest, AccountSettingsTest and MemberTest. The duplication is spread across the whole suite, not just this file.

The root issue is that the act-then-settle pairing lives in every call site instead of in one place. A settle that is left out after a click would mean asserting on state that has not been updated yet. That is exactly the kind of mistake this repetition invites. I want small static helpers on TestSupport that bundle each pairing. The rest of the suite already uses TestSupport.start with an intent, and TestSupport.text appears in AccountSettingsTest. So I'll lean on start(Class, Intent) for the plain-activity case and text(activity, id) for reading labels. I'll add click(activity, id) for perform-then-settle and startController(Class, Intent) for the one test that needs the controller. AccountLoginTest also calls text on a fragment's content View. So text probably needs an overload that takes a View as well as one that takes an Activity, and I should check that both exist.

I could have added a MyPageTest-local helper, or a JUnit rule that launches MainActivity. But the other test classes have the same patterns with different activities, such as LoginActivity001, Wd_setActivity and MineActivity. A shared static helper in TestSupport is the one place that serves all of them. Static imports keep the call sites as short as the original intent.

There are edge cases where I should not convert blindly. Some clicks are followed by nextStarted or a dialog lookup with no settle in between. An example is the wd_imgicon click that opens settings. I'll leave those as raw performClick calls where that is what the test does today. Wrapping them in click would add a settle that was not there before and could change what the assertion observes. I'll only replace clicks that already have a settle right after them. For startController, it has to return the controller after setup() and settle, so a1 can still look up main_tab_container and drive the controller later. start is presumably the same thing but returns get(). I'll need to confirm that start really settles, or the first assertions in the other tests would lose their settle.

Other files need matching updates. AuthorPageTest and AccountLoginTest need the click and text static imports, AccountSettingsTest needs click, and all four need their perform-then-settle pairs collapsed the same way. In MyPageTest, once the conversions are done, the Robolectric and TextView imports are unused and should go. The plain TestSupport import is still needed for the remaining settle() call. ListView and shadowOf are still used.

No new behaviour is being tested, so the real check is that every existing assertion still passes unchanged. That covers the Fragment1_sy tab check and the 张明 / 黄金会员 labels. It covers the ltbztype preference of "1" and the str_pphone extra of "13800000001". It also covers the UdeskChatActivity launch after frg_my_wdzx4. If any of these start failing, the likely cause is that a helper settles at a different point than the inline code did. That would show that click or start does not match the old sequence exactly.